The backup copier reads five tables (bookmark_ayat, bookmark_juz, bookmark_tafsir, tag_ayat and catatan_ayat) through database cursors, but those cursors are not always closed. When a table is empty, or when reading a row fails partway, the cursor is left open. Backups and restores can run repeatedly, so these leaked cursors waste database resources and can trigger Android's warnings about unclosed cursors. Each of these reads should close its cursor every time, whether the table has rows, has none, or fails while being read. What the reads return and how failures are reported should stay the same.

Each read method in BackupCopier follows the same pattern. It calls db.rawQuery, checks cursor.moveToFirst(), loops with a do/while over moveToNext() to build Bookmark, AyahRecord, app.quran.bookmark.Bookmark or NoteEntry objects, and then calls cursor.close(). The close sits inside the if block, after the loop. An empty result skips the if, so the cursor is never closed. If anything inside the loop throws, such as a column lookup or a conversion, control jumps to the method's outer catch (Exception e) and close is skipped there too. Both paths leak a cursor, and this repeats in all five methods.

Moving close() out of the if would fix only the empty-table case. The exception path still needs cover, so I'll put a try/finally around everything that follows the rawQuery call and close the cursor in the finally. try-with-resources would be shorter, but whether Cursor can be used that way depends on the project's minimum SDK, which I still need to check. A plain finally works regardless. I'll leave the existing body indentation alone to keep the change small and easy to review. The outer try/catch stays where it is, so a failure is still caught and handled exactly as it is now, and the lists each method builds are unchanged.

There are a few edge cases. If rawQuery itself throws, no cursor exists, and the outer catch handles it as before. Because the finally sits inside that outer try, the cursor is closed before the catch runs. A close() that throws would also reach the outer catch, which is acceptable. The five methods are nearly identical, so I need to apply the same structure to each and not miss one. I should also check whether other parts of the project open cursors with the same close-inside-if pattern. They are probably worth fixing later, but they are outside this task.

Tests should cover three cases for at least one of these methods, ideally all five. First, an empty table: the method returns an empty list and the cursor is closed. Second, a populated table: every row is returned and the cursor is closed afterwards. Third, a cursor that throws while a row is being read: the method still returns through its existing catch path and the cursor has been closed. A mock or spy Cursor that records close() calls is enough to check this.